When the system cancels a horizontal drag in the page slider partway through, for example when a parent intercepts the touch, the slider can be left sitting between two tabs. A cancelled gesture should still settle cleanly onto a tab, the same way a finished drag does.

PageSlider's touch handling has a branch for ACTION_UP that takes the TouchTracker and settles the scroll position onto a page. ACTION_CANCEL is not handled, so a gesture that ends in a cancel probably skips that settling step and leaves scrollX at whatever offset the last move produced. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both end the gesture the same way. Writing a separate cancel path that snaps back to the starting page is possible, but a shared path is more consistent and less code. I still need to check that the up branch does not rely on anything only a real release provides.

For the test in MainWindowTest, I dispatch a down event, three moves stepping x left by 40 each time, and then a cancel, all on R.id.slider. After letting frames run, I assert that getScrollX() is 0, which means it settled exactly on a tab instead of stopping mid-drag.